The VR web activity registers, unregisters and sends its close broadcasts through a class called `a_2`, using methods named `a` and `aM`. From those names you cannot tell what the calls do or which of the overloaded `a` calls does what. The related helper calls also get renamed to clearer names. This activity should use the same readable plugin local broadcast manager API, so the close and on-close flow can be followed and kept up.

Right now VrWebviewActivity imports `com.qihoo360.replugin.loader.b.a_2`. It takes an instance with `a_2.aM(getApplicationContext())` and passes that instance, as the first argument, to overloaded static `a` methods. One overload registers `mFinishedReceiver` for "com.rs.vr.close_activity". One unregisters it. One sends "com.rs.vr.on_close_activity" in onDestroy. These are probably a register/unregister/send trio that shares one name, which makes them hard to tell apart. The class name is unclear, so I'm moving to `PluginLocalBroadcastManager` in the same package. It has `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I still need to confirm those names exist with these exact static signatures, since each call passes the instance explicitly.

I keep the static, instance-first calling style instead of switching to instance methods. That keeps behaviour identical and the change mechanical. The null check on `mFinishedReceiver` and its reset stay as they are, and so does the order in onDestroy: unregister first, then send. The intent filter and the action strings don't change. The helper calls that elsewhere go from `serialize`/`savePreloadData` to `saveCache` belong to the same cleanup, but they are separate files. A test should check that sending "com.rs.vr.close_activity" still reaches the receiver and finishes the activity, and that onDestroy still sends "com.rs.vr.on_close_activity" once after unregistering.